The order and payment screens pass bare integers to each other as request and result codes. 5 means "leave message", 6 means "address", 3 means "refresh the order list", 2 means "back to home", and 4 means "coupon selected". The same numbers are repeated across several activities, and nothing ties a launcher to the screen that answers it. A reader cannot tell what a number means without chasing the other side. One mistyped value silently breaks a hand-off. I want these codes to come from one shared, named place. All screens should then agree by name, and their behaviour should stay exactly as it is today.

In this second-pay activity the message screen is started with startActivityForResult and the literal 5. The address screen is started the same way with 6. After a payment outcome, the dialog's "返回" button calls setResult(3, intent) before removeActivity(). onActivityResult then branches on resultCode == 5 and resultCode == 6, not on requestCode. The existing comment already warns that the message and address screens must return 5 and 6 as result codes. So the numbers form a two-sided contract between files, kept only by convention. The same pattern repeats in SecondPayOrderActivity, PayOrderActivity (which also uses 4 for coupon selection), MyOrderActivity and MyOrderActivityCopy. In those, 3 triggers a list refresh and 2 is returned from the empty view.

The fix is to point every use at named constants in the shared SystemConstant class in the constant package, imported next to API. Its names are LEAVE_MSG_CODE, ADD_ADDRESS_CODE, REFRESH_ORDER, ORDER_BACK_HOME and COUPON_SELECT_CODE. The constants must keep the current values so nothing changes at runtime. That matters most for LeaveMsgActivity, the address screen and the coupon screen, which probably still call setResult with their own literals. Those callee sides need a look and should move to the same names, or the contract is only half-named.

One alternative is to switch the checks to requestCode, which is arguably what they should test. But that changes behaviour: a screen that returns a different resultCode would start or stop matching. Private constants per activity would also be possible. But the whole point is that both ends share a value, and duplicating it per file keeps the drift problem. A single shared class is the smallest step that makes the agreement visible.

Edge cases: REFRESH_ORDER serves as both a request code in MyOrderActivity and a result code from the pay screens. That works only because the value is shared, and it should stay one constant rather than two equal ones. The comment in onActivityResult still talks about returning 5 and 6. I will leave it as is for now, though it could later point at the named constants instead. The data != null guards, the empty-message skip and the seven-character truncation of the message preview all stay untouched.

There is little new logic to test. A check should confirm that each constant keeps its old number (5, 6, 3, 2, 4). It should also confirm that a leave-message result still updates orderInfo's "orderLeaveMsg" and the preview text, and that an address result still writes back into orderInfo. For MyOrderActivity, a REFRESH_ORDER result should still set the list refreshing.